When a document line's selling unit differs from the unit configured for the article, the quantity conversion goes wrong. The selling unit from the unit lookup is always ignored and replaced by the stored unit. When a conversion does happen, it converts from the wrong unit. Document lines should carry the real selling unit returned by the lookup, and quantities should be converted from the stored unit to that selling unit. Otherwise quantities and prices are inconsistent.

Right now the routine prepares g26Module with "RES"/"DAT" and the function keys and calls £g26. It then clears £g26ds straight away and reads £g26um from that cleared structure into rçunmv. The comment even admits this. So rçunmv is always blank and always falls back to rçunms. The rçunmv.ne(rçunms) branch is therefore effectively dead. The clear looks like it belongs before the call, to reset any leftover output from a previous line. It does not belong after the call, where it destroys the result. I move it ahead of setting the parameters and call £g26 as before. Then £g26um keeps what the lookup returns, and the blank fallback to rçunms only applies when the lookup really gives nothing.

Once that branch becomes reachable, a second bug shows. The "CO" conversion in unitCalcModule sets both £g09ui and £g09ua to rçunmv, so it converts a unit to itself. The input unit should be rçunms, the unit rçqt01 is expressed in, and the output unit stays rçunmv. I should probably check whether £g26 reads anything from £g26ds as input, because clearing it beforehand would then matter.

A test should pin down four cases. A lookup returning a different unit gives that unit in rçunmv. A blank result falls back to rçunms. Equal units skip conversion. Different units convert from rçunms to rçunmv with factor rçfatc.